The Location cursor doesn't match the ObjectBox API the rest of the generated code now uses. It reads property column ids through `columnId` and saves the Geometry relation through `internalRequiresPutTargetId` and `applyChangesToDb`. It should use the library's real names, so Location entities, and their geometry, compile and persist like the other cursors do.

Today `LocationCursor` takes the ids for lat, lng and geometryId from `Location_.<prop>.columnId`. In put, it checks `geometry.internalRequiresPutTargetId()` and calls `geometry.applyChangesToDb(targetCursor)` before closing the target cursor in a finally block. The sibling cursors are being switched to `.id` and to `internalPutTarget`, and already check `internalRequiresPutTarget`. MyObjectBox is being moved onto `io.objectbox.ModelBuilder`. So this cursor is the odd one out and probably won't resolve against the ObjectBox classes. I'll make it use the same names as the others rather than add adapter methods, because the generated code should call the library directly.

The behaviour has to stay the same. Geometry is written first when the relation needs a target, so geometryId holds a real id and not 0. The null check on the ToOne stays, and so does closing the cursor in finally. Other cursors still need a look for leftover `columnId` or odd relation calls. A test should put a Location with a new, unsaved Geometry and check that geometryId is non-zero and the geometry reloads. It should also put one with a null or already-saved geometry.